The base entity class `Contact` in com.belrazo.binder.model.entity is being renamed project-wide. MeetRequestParticipantActivity still imports it and branches on it, so it will not compile once the rename lands. It needs to keep its current participant handling under the new name.

MeetRequestParticipantActivity imports `Contact` and has a `when` branch `is Contact ->` that reads `data.userId`. Inside that branch, a `BoardUser` with `isBoardMemberType` gets special handling. The entity base class is now `User2`. `BoardUser`, `Member`, `SessionRoster` and `WorkflowRole` all extend it, and interfaces such as `BinderLoader` and `MembersView` take it. With `Contact` gone, this file's import and type check no longer resolve.

The fix is a straight substitution: change the import and the `is` check to `User2`. The branch order and the `BoardUser` sub-check stay as they are. Because the hierarchy only changed its name, the same objects should match and behaviour should not change. A branch earlier in the `when` probably matches `WorkflowRole`, which is also a subtype, so order still matters. I'll check that and leave it untouched. A build plus a quick check that board-member and ordinary user participants still resolve the right ids is enough.